The asynchronous GET and POST helpers in HttpClientManager fail silently when the request itself cannot be built, for example because the URL is malformed. The error is printed, or in the POST path simply dropped, and the caller's callback never runs, so callers wait forever for a result. Every asynchronous call should report back exactly once. A build failure should come back as a REQUEST_ERROR response carrying the exception message. Responses that finish normally should also be released, so connections do not leak when no callback reads the body. The class documentation should describe the new behaviour.

Today each async helper wraps both request construction and the enqueue in one try block. For getDataAsync, the catch only calls printStackTrace, and the comment inside the method says outright that such errors never reach the callback. The byte-returning variant does the same. postAsync's catch is empty. So an invalid URL, or anything else that throws while the Request is being built, leaves the caller with no signal at all. The onFailure path already hands over a response with REQUEST_ERROR, so the only gap is failures that happen before OkHttp takes the call.

I want to treat a build failure exactly like a network failure from the caller's point of view. In each catch, when the callback is non-null, I create a fresh HttpResponse, set its code to REQUEST_ERROR and its message to e.getMessage(), and call onRequestFinish. I considered rethrowing instead, but that would change the methods' contract: they are void and callers expect results only through the callback. Reporting through the same channel keeps things uniform. One difference has to be documented. This callback runs synchronously on the caller's thread, not on OkHttp's dispatcher thread, so I am updating the header comment to say so. The message may be null for some exceptions; I pass it through as is, because the error code alone is enough to act on.

In onResponse, the body is read with string() or bytes() only inside the branch that handles the callback. When that branch does not run, the body is never consumed and the connection is never returned to the pool. I am calling response.close() at the end of onResponse in all three places. Closing after the body has already been read does no harm, so the normal path is unaffected.

Separately, the singleton field `instance` is guarded by a ReentrantLock. The getter probably reads it outside the lock first, in the usual double-checked pattern. Making the field volatile ensures a thread never sees a partly constructed manager. I still need to check getInstance to confirm that is its shape.

A test should pass a malformed URL to getDataAsync, the bytes variant and a POST helper, then assert three things: the callback runs exactly once, the code is REQUEST_ERROR, and the message matches the exception's. The same calls with a null callback must not throw. Against a local test server, a successful call with a null callback should leave no open connections behind. A normal call with a callback should still deliver the body unchanged, and should still deliver it on the dispatcher thread.